The tile colour map generated for each theme comes out with wrong colours. Adding the theme's colour shift to a tile colour can overflow one channel into the next, so doors, coins and other tiles change hue. Each tile should be brightened per channel and stay its intended colour.

At present the image-building loop in MakeData writes each 8×8 tile block as 0xff000000 OR'd with colour[t] + shift[theme - 1]. That is a single integer addition across the whole packed RGB value. When a channel's sum goes past 255 the carry spills into the next channel up. A blue door can then gain green, and a yellow coin's red can overflow into the alpha byte, where the OR with 0xff000000 hides the loss. The fix is to add per channel and clamp at 255, so a saturated channel stays saturated and the others are untouched.

I'll compute the shifted colour once per tile, before the pixel loops, by walking the three 8-bit channels at shifts 0, 8 and 16. Each channel is masked, added, capped with Math.min and OR'd back in. This also removes the repeated addition for all 64 pixels. A test should check that a channel already at 255 stays 255 under any shift, and that the neighbouring channel is unchanged.